The generated view-binder classes, such as the online exam fragment's binder, are cluttered with redundant casts. Every bound field wraps the lookup in a cast to View and then a second cast to the field's own type. They also import widget classes whose only use is in those casts. This makes the binders noisy and produces redundant-cast and unused-import warnings. I want every binder written in one lean style, with each view field still bound to the same id, failing the same way when the id is missing, and keeping its click behaviour.

In OnlineExamFragment's binder, each of the three fields (onlineExamItem, onlineExamLogo, mSwipeRefreshLayout) is bound the same way. The result of finder.findRequiredView is cast to View, passed to finder.castView, and that result is cast again to RecyclerView, UrlImageView or SwipeRefreshLayout. findRequiredView probably already returns View, and castView is probably declared generic so that its return type is inferred from the field it is assigned to. If so, both casts are dead weight. I need to confirm that signature in ButterKnife.Finder before relying on it. If castView returned plain View, dropping the outer cast would not compile.

I am dropping the casts rather than adding typed helper methods per field. Inference from the target field already gives the type check for free, and it keeps the binders uniform with the other binders that change in the same way. Once the casts are gone, the imports of RecyclerView, SwipeRefreshLayout, UrlImageView and View have no use left here, so they go too. In binders that still declare a local View for click wiring, such as DoExamActivity's, View has to stay. The runtime behaviour should not move. findRequiredView still throws when an id is absent, and castView still does the real cast and probably still reports a wrong view type with the field description string.

The same cleanup applies across the other activity binders. V2TXLiveActivity's binder splits lookup and cast into two statements, and that stays. A test should bind each screen against its layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id still fails naming the field, and that debounced click handlers still fire once per fast double tap.